The serial-check helper no longer builds against the reworked command-helper and packet APIs that the other device helpers now use. Its packet handler, its write calls, the packet accessors it reads and the host type it names all still use the old names and visibility. Please bring it in line so the project compiles again. Its behaviour must stay exactly as it is: the same type codes, the same target address and bytes, and the same state-machine events. This helper drives serial assignment and reboot, so a quiet change in behaviour would be costly.

This class runs the serial-check flow on a state machine. `processPacket` takes the lock on `stateHolder` and switches on the packet type. For 90 it keeps the `DeviceInfoPacket` response and fires `get_serial_rsp_ok` with the packet's value, or `get_serial_rsp_failed`. For 35 it maps the `SelfTestCommandPacket` result to `set_serial_rsp_ok` or `set_serial_rsp_failed`. The private senders wrap the base class's write helpers: device info with 90, brake factor read with 70, set-serial to 57346 with 35, brake factor write with 53, and reboot byte 8 to 57346 with 105. The rebooting state reads the host through `Helper.Host`.

The base helper and the packet classes have been renamed in a pass that the sibling helpers already follow. The config helper now calls `writeBytesTo(addr, bytes, code)` and `writeByte(request, code)`, gets a `QueueResult` back, and reads `SelfTestCommandPacket.isSuccess()`. The bike sensor helper overrides a `public processPacket`. Because Java does not allow an override to narrow visibility, my `protected` override has to become `public`. The calls I make also need the new names. The packet-only read goes through `writeByte`. The addressed multi-byte write goes through `writeBytesTo`. The addressed single-byte reboot write goes through `writeByteTo`. The self-test result becomes `isSuccess()`.

The device-info accessor is the part I'm least sure of. The accessor I call is going away, and the replacement on `DeviceInfoPacket` appears to be `getDuration()`. That name is unclear for a serial, so I'll check what it returns before I rely on it. Its value goes into the event, and `AwaitingSerialState` then sends it back as the old serial. If it returned anything else, the set-serial command would carry a wrong value. For the host I'll write `Host` directly. I still have to confirm that it resolves through an import or through inheritance from the base helper, and not to some other type with the same name.

I'm keeping this to a rename and leaving out any redesign. For example, I won't make `sendGetBrakeStrengthFactor` or `sendSetSerial` return their results, though the config helper's versions do. `finish()` already does not check the reboot result, and the timeout covers lost commands. Changing which results get checked would change the state machine's behaviour, and that is not what this task is for.

The edge cases to keep are these. The response to 90 is stored in `stateHolder.serialResponse` before the event fires, and that order matters. All handling stays under the `stateHolder` lock. Types other than 90, 70, 53 and 35 are still dropped. `isValidSerialId` keeps its exclusive bounds of 0 and 65536. The request ID in `sendGetDeviceInfo` still comes from `SERIAL_REQUEST_ID`. Other callers of the renamed methods, and any subclass or test that calls `processPacket` on this class, still need a look.

A test should feed a successful type-90 packet and check two things: that the event carries the value the packet returns, and that `serialResponse` is set first. It should feed type-35 packets with both outcomes and check `set_serial_rsp_ok` and `set_serial_rsp_failed`. It should check that the reboot request writes byte 8 to 57346 and expects 105. It should check that the set-serial command goes to 57346 and expects 35. Finally, it should confirm that the rebooting state still ignores connection until it has seen a disconnect.